AnimationPlayer no longer compiles against the reorganised codebase. Disposable, the overlay classes and CursorHelper have moved to other packages. Sprite groups are now the AnimationEntry type in the animation package. The frame record and the static sprite-frame holder use different method names. New code such as the effect playback in the codec package builds on AnimationPlayer and cannot work until the player compiles again. The player should play, draw, box-draw and plain-draw frames and sprite groups exactly as before, with sounds and step callbacks unchanged, against the current types.

Right now AnimationPlayer imports Disposable from app.core, the overlay animator, renderer and sprite from app.layer, and CursorHelper from app.util. Its playSet and drawSet take an AnimationSet. Each draw path first hands the player's sprites to app.sprite.FrameStore.setFrames. It then calls draw, drawInBox or drawScaled on the EntryRecord picked by indices[0], or drawScaled on the frame passed to drawFrameOf. When stepping an enabled frame that is not masked, it calls playSounds(imageList) on the current frame, then tells the StepListener through onFrame. None of those names exist in this form any more, so the file is broken purely by references to things that were renamed or moved.

The fix is to point every reference at its new home without touching the logic. Disposable now lives in app.lifecycle, the overlay classes in app.overlay, and CursorHelper in app.cursor. The group type for playSet and drawSet becomes animation.AnimationEntry, which still offers getAnimations(), so the bounds check on action against anims.length stays as it is. The static frame holder is now app.sprite.SpritePart, which EntryRecord already imports. I also need AnimationBank in scope. The new Effect class builds the player with an AnimationBank, so the constructor and probably the sprites field should take that type. That part of the file still needs a look so the signature matches what Effect passes in.

On EntryRecord, the method names line up as follows. drawPlain(canvas, x, y, flip, factorX, factorY) takes the same arguments as the old drawScaled, and it just forwards to drawInternal with a frame offset of -1. So drawPlain replaces drawScaled in both drawPlain and drawFrameOf. drawInternal, which takes the explicit frameOffset, replaces draw in drawFrame. For drawBox, the box-fitting call with width, height, alpha and anchor becomes drawScaledDefault, and I should check its parameter order against the nine arguments I pass. For sounds the current name is setSounds(imageList). The name suggests it may only store the sound list rather than start playback. Before relying on it I need to read it and confirm that unmasked frames still make sound.

I could have kept the old names alive with thin wrappers or a compatibility AnimationSet subclass. Effect and the other callers already use the new types directly, though, so wrappers would leave two names for one operation and delay the cleanup. A plain retarget keeps a single API.

Some edge cases must keep working as before: the early returns when frames or indices are null, the out-of-range action guard in playSet, and the masked path that skips sounds but still reports onFrame with isMasked. Other code still referencing AnimationSet, FrameStore or the old EntryRecord names will break the same way. I should search for those, along with any remaining app.layer or app.core.Disposable imports, and update them too.

A test should cover a few things. Playing an entry with an action at -1, at anims.length and at a valid index should return early or play as before. An unmasked enabled frame should reach the sound path, while a masked one should not, and the listener should get the flag both times. drawPlain and drawFrameOf should draw the same pixels as the old scaled path, which in effect means drawing with frame offset -1. drawFrame should pass the caller's frameOffset through unchanged. An Effect built from a bank should be able to play and draw a group through this player.